The default app-protocol implementation no longer builds against the current APIs it uses. Parameter names, parameter types and nullability have moved in the home controller, the consult tool, the deep-link contract, the web page arguments and the protocol interface it implements. The overrides and calls need to line up with those signatures so the module compiles again, with each navigation still reaching the same screen with the same data. The class also needs to be extendable so other modules or tests can override individual navigation methods without copying the whole implementation.

Right now DefaultOptAppProtocolImpl is a final class implementing IOptAppProtocol. Most methods forward to a helper: HomeTypeController.enterHome, ConsultTool.doConsult, DeepLinkContract builders, PjtWebActivity.setArguments, or an intent started from the stored context. Several of those calls use named arguments that no longer exist: tabPosition, imagePosition and productId on enterHome, and params on UdeskParam. Several overrides declare parameter types that no longer match the interface. The same kind of drift shows up elsewhere in the project, with renamed dialog parameters and getters replacing properties. So this is a sweep to realign call sites, not a behaviour change.

For the named-argument breaks I map each old name to its new one by meaning. mainTabIndex goes to pageIndex, imagePosition to subIndex, and type to extra on enterHome. udeskServiceType goes to sceneType on UdeskParam. intentToPreciseDaiPaiActivity in the quick-ask branch passes null as its second argument. That parameter is probably non-null now, so I pass an empty string. I still need to confirm that the builder treats "" the way it treated null. toReactNativeMainWithBundle in popCheckRights is given a mapOf. It probably wants a HashMap now, like the param in navigateToReactNativeCommonPage, so hashMapOf is the direct fit.

The override signatures have to follow IOptAppProtocol exactly, or Kotlin reports them as overriding nothing. navigateToPopDeliveryDetail and navigateToPopPopAfterSaleByStatusAndProductNo lose their nullable String parameters. navigateToReactNativeCommonPage takes non-null type and pageName. The two credit-score methods take MutableMap. navigateToWebView goes the other way: title, link and type become nullable, so I default title and link to "" before handing them on. A separate point is the after-sale list call. The code passes productNo before status to reactNativePopAfterSaleList, while the method's own order is status then productNo. I reorder the arguments so status comes first. Before settling that, I need to read the parameter order of reactNativePopAfterSaleList, since swapping two Strings compiles either way and a wrong order fails without any error.

Some edge cases come with this. With non-null parameters, the elvis fallbacks in navigateToReactNativeCommonPage (type ?: "" and pageName ?: "alita") can no longer fire. The comment above them says a null value becomes a default, which will be untrue. Both should be cleaned up, or the interface should keep those parameters nullable if callers really pass null. The web view call now passes only title and link to setArguments. That means hideShare and type are accepted but no longer reach the page. I need to check whether setArguments still has a way to carry the hide-share flag and the message type, because dropping them would change what the page shows.

Making the class open is the simplest way to let a host module or a test change one navigation. The alternative is delegating through another IOptAppProtocol wrapper, which would repeat every method. Opening the class leaves the existing methods as they are while allowing subclasses. The userService resolved at construction and the context are unaffected.

Other modules that call these interface methods with nullable values will stop compiling and need their own null handling. That includes callers of navigateToPopDeliveryDetail and of the after-sale method. Tests should check a few things. navigateToPopPopAfterSaleByStatusAndProductNo should build a URI with status and productNo in the right slots. navigateToWebView with null title and link should start PjtWebActivity with empty strings, with FLAG_ACTIVITY_NEW_TASK still set. popCheckRights should pass isPop as 1 or 0. enterHome should receive the tab, sub-index and extra values unchanged.